The bid and normal entries in the reverse-auction response model list their fields and getters in a scattered order, with endTime ahead of startTime. They should read start-to-end, with getters matching the field order, so the models are easier to scan alongside the sibling entity classes.

Right now LalaBidBean declares username, endTime, startTime and amount, and LalaNormalBean declares endTime then startTime. Each getter sits in the same order as its field, so the mismatch is not between fields and getters. The problem is that the time window reads backwards and username sits ahead of the bid data. Nothing is broken. It is a readability issue that I am also cleaning up in several other entity classes.

I will reorder the fields to startTime, endTime, amount, username in LalaBidBean and startTime, endTime in LalaNormalBean, and move the getters to match. Types, names and getter bodies stay exactly as they are. The models are probably filled by name-based JSON mapping, so declaration order should not affect parsing, but I still need to check that nothing in the project depends on field order. A test should only confirm that a sample payload still fills every field of both beans.